When a prediction-explanation call fails inside the explanation utility wrapper, the thrown UnsupportedOperationException only says "Prediction Explanations are not supported." and drops the original exception. Anyone debugging a failed reflective call cannot see the real cause: whether the method threw internally or access was denied. We want every failure raised from these wrapper methods to keep the underlying exception as its cause, with the same message as today, so stack traces show what actually went wrong.

Each static method in ExplanationUtilWraper looks up a target method through getExplanationMethod and calls it reflectively with method.invoke. Examples are computeExplanations, initializeRegressionScore, initializeClassificationScore, the metric computation taking originalPred and synthPreds, and performExplanation. They catch IllegalAccessException and InvocationTargetException and throw a fresh UnsupportedOperationException with a fixed message. No cause is passed. An InvocationTargetException wraps whatever the invoked code threw, so any genuine failure inside the explanation logic, such as a bad argument or a null, gets reported as "not supported" with no trace of the real error.

The fix I want is the smallest one: pass the caught exception as the cause argument to UnsupportedOperationException in all five catch blocks, and leave the message text and exception type alone. Callers that check for UnsupportedOperationException or match on the message keep working. I considered unwrapping InvocationTargetException and rethrowing its target directly. That would change which exceptions callers see, and checked targets would need extra handling, so chaining is the conservative choice. Passing the InvocationTargetException itself still leaves the real error one getCause() further down, which is acceptable. I'll also check that getExplanationMethod's own failure path, probably a missing method, keeps its cause too. Its body needs a look, but it is not part of this change.

A test should force the reflected method to throw, for example by passing arguments that make the target fail. It should then assert that the resulting UnsupportedOperationException has a non-null cause, that the cause is an InvocationTargetException, and that the message is unchanged.